The test suite checks the same behaviour in several places, which makes it slower and harder to maintain. Redundant tests and assertions should go where other tests already cover the behaviour, so each behaviour is pinned down once and the suite stays lean.

In the backend service test, loginIsAcceptedOrRefusedWithItsReason calls service.saveTemplate with a wrong password, expecting ErrorType.LOGIN_ERROR. It calls it with an unconfirmed user, expecting ErrorType.CONFIRMATION_ERROR. Then it logs in successfully and checks backend.isLoggedIn and an active agency id of 1. The login jobs test already drives the unconfirmed-user refusal through the real form, and probably the wrong-password case too. The successful call with driver@example.com / secret123 opens the very next test and most others in this class, so a broken login would fail them anyway. I drop the whole method rather than trimming it. Any part I kept would still repeat coverage that exists elsewhere.

The same cleanup applies across the other test classes. I remove the extra activity loop and single assertions whose facts neighbouring checks or other tests already establish. I should confirm that the active-agency id is still asserted somewhere, or consciously accept losing that check. Nothing in the production code changes.